The Robolectric UI tests read on-screen text in many places by casting a found view to TextView and calling getText().toString(). Some test classes keep their own private helper for this. Others write the cast inline. The result is noisy assertions and the same helper copied across several classes. I want one shared way to read a text view's content by id that every screen test uses. That keeps assertions short and readable, and a change to how text is read happens in one place.

Right now MainNotificationTest casts inline, both in its messages(RecyclerView) helper and in the assertions on the first personal item's date, month and alert type. ProfileTest and CalenderTest each define a private text(activity, id). FeesMainTest has its own text(View, id). MainScreenTest casts inline. These helpers do the same thing but take different parameter types, so none of them can simply be reused. I plan a single static text(View, int) in the shared StubServer test class, next to its login and waitFor helpers. Each test imports it statically. A View parameter suits every case: RecyclerView children, adapter views, and whole activities. For activities I pass getWindow().getDecorView() as the root, because findViewById on the decor view searches the content the activity shows. I prefer this to adding an Activity overload because one signature is simpler.

For this file the change means dropping the TextView import, adding the static import, and swapping the cast chains for text(child, R.id.…). The asserted strings stay the same. The other suites need the same treatment, and their private helpers get deleted. If an id is missing, the helper should probably still fail loudly, as the cast used to, rather than hide the problem. The tests themselves are the check: they must pass unchanged, with the same texts asserted as before.